Several composables pass an unrelated `Colors` singleton (`Colors.b`) where a base `Modifier` is expected. One case is the base of the modifier factory invocation, and another is the base of the small divider's width and height chain in `LambdaDispatcher2`. Other files do the same. These call sites should start from the empty `Modifier.Companion`, so modifier chains are built on the real empty modifier and the code reads correctly.

In `LambdaDispatcher2` two branches build modifiers from `Colors.b`. In the first, when an element is a `ModifierFactory`, its `factory` function is invoked with `Colors.b` as the receiver. The result is cast to `Modifier` and passed to `AppUtils.F`. In the second, the divider's modifier starts from `ButtonSize.f(Colors.b, 1.0f)`, which is followed by `ButtonSize.h` with the blur amount. The code takes `Colors.b` as the starting modifier, yet its name says nothing about that. The other files are changing the same way, for example `Colors modifierBase = Colors.b` becomes a `Modifier` typed `Modifier.Companion`. So I replace it with `Modifier.Companion` here too instead of keeping a local alias.

Nothing else in these branches changes. The `ComposeUtils.i(3, function3)` check, the `then` call, and the skip and `skipToGroupEnd` logic stay as they are. Whether `Colors.b` is still used anywhere still needs a look before it can be dropped. A test should check that a `ModifierFactory` element is given `Modifier.Companion` as its receiver. It should also check that the divider still fills the width and takes the blur height.